The config-loading code is hard to read because its names say the wrong thing. The method that supplies the app's numeric id is called as if it returned the current activity. The asset reader is named like a layout cache. The flag that suppresses archive extraction is called `logTag`, and the field recording where configs come from is called `initialized`. A local holding the archive name is called `packageName`. Rename these so each says what it holds or does, with loading behaviour left exactly as it is. That way the next person can follow how the config archive is found and read.

Today `ConfigLoader` works out an archive name in `getZipName` from the string returned by `AppContextHolder.currentActivity(context)`. That method just returns the `ad_app_id` string resource, which the doc comment on `AppContextHolder` calls the app's numeric id. `getZipName` then treats it as digits: it parses the first character and the last three characters with `Integer.valueOf`, clamps a length to 5..32, and cuts the encoded id to that length. Yet the local is called `packName`, as if it were a package name. Anyone reading the code would wonder why a package name is being parsed as an integer. The misleading names are the whole problem here, and nothing is functionally wrong that I intend to touch.

I'll rename `currentActivity` to `getAppId` and use `appId` as the local in `getZipName`, including the `Encoder.encode` call. `AdManager.layoutCache` only opens an asset and reads it into a string, so it becomes `readAsset`, and `readAssetFiles` calls it under that name. In `loadConfig` the local `packageName` is really the result of `getZipName` and is what gets opened from assets, so it becomes `zipName`.

The two public static fields matter most. `logTag` has nothing to do with logging. Its comment says that when true, `readConfigText` skips `extractZip`, so `skipExtract` states that directly. `initialized` is not a boolean-like "done" marker. It is a small state code: 0 means not yet decided, 1 means read the mapped-ID assets directory, 2 means read the archive, and 3 means read the original-ID assets directory. `configSource` fits that. I'm renaming rather than turning it into an enum. An enum would be the tidier shape, but it widens the change into logic, and the comment already documents the values. Because both fields are public, any other code that reads or sets `ConfigLoader.logTag` or `ConfigLoader.initialized` has to be updated in the same change. I still need to search the project for those references, and for callers of `currentActivity` and `layoutCache`, before I'm done.

While I'm in the decrypt helper, `cipher.init(2, ...)` uses a bare literal. `Cipher.DECRYPT_MODE` is the JCE constant with that same value, so switching to it changes nothing at runtime but makes the intent readable. I'll also return `cipher.doFinal(src)` directly instead of going through a temporary. The key derivation, the decoded algorithm strings and the error handling that returns null stay as they are.

Behaviour has to be identical. The state machine in `loadConfig` keeps the same transitions. It probes the archive with `getAssets().open(...).close()`. On success it picks 2. On failure it compares `ids` with `IdMapping.adapter(context).get(ids)` and picks 1 or 3. Then it dispatches to `readZipEntries` or `readAssetFiles` and returns null only if the state is still unset. The log calls keep their arguments, and only the variable names feeding them change.

Since this is a rename, a test should lock down the results rather than the names. For a fixed `ad_app_id` value, `getZipName` should return the same string before and after. `loadConfig` should end up with `configSource` set to 2 when the archive asset exists. It should be 1 when the id mapping changes the id and 3 when it doesn't, and it should read from the matching source each time. Setting `skipExtract` to true should still make `readConfigText` skip `extractZip`. A full project compile is the real check that no stale reference to the old names is left.